If the clip bar is given its duration before it has drawn for the first time, the call is effectively lost. The selection stays at the whole-track default and the duration-based limits never take effect. A duration set early should apply once the view has drawn.

setTimeLength stores mTime first. If mHorizontalWidth or mVerticalWidth is still zero, it returns before doing the layout math. Those handle widths are only filled in during the first onDraw, inside the block that computes them with dip2px. Nothing goes back to finish that skipped math afterwards. So a caller that sets the duration right after inflating the view gets only the default full-track selection and never gets the computed limits. I could ask callers to wait until layout is done, or post the call. Handling it inside the view is better: right after the first onDraw computes the widths, I re-run setTimeLength with the stored mTime.

The guard is mTime != 0, so a view that never received a duration keeps the whole-track default. Re-entering setTimeLength is fine there, because by then both widths are non-zero and it won't return early again. I still need to check that setTimeLength doesn't trigger anything that loops back into this first-draw block. The comment in setTimeLength should now say the first onDraw does the math. ClipBarView has the same early return, so it needs the same fix. A test should set the time before the first draw, then draw once, and check that the lengths match what a call made after drawing would give.